AppViewState is reachable only as a nested type of JGOMainComposeLayout, so every composable helper that receives the view state has to spell out the enclosing layout class. It should be usable directly as AppViewState, so the helpers depend on the state type itself rather than on the layout.

ActivityContentScaffold builds the view state inside a replaceable group. It creates a new state only when appViewModel has changed or nothing is remembered yet. It attaches that state once through layout.appViewModel.attach, stores it with updateRememberedValue, and then casts the remembered value back to JGOMainComposeLayout.AppViewState. The scaffold logic itself is fine. What needs changing is the type reference: the constructor call and the cast both go through the outer class. I probably want AppViewState as a type of its own in this package.

The references have to move together. The constructor call and the cast in ActivityContentScaffold must name the same type, or the cast fails at runtime. ContentLayoutComposable, LayoutContent, CalrerenRootContent, ModalDrawerContent, ActivityContentLocalProvider and ActivityContentProvider all take the state and need the same update. JGOMainComposeLayout also changes alongside, with its content lambda now building LayoutContent. A test should check that recomposing without a change to appViewModel reuses the remembered state and does not call attach again. It should also check that a new appViewModel produces exactly one new attach.